On the route details screen, tapping the date input row does nothing today. The row and the date text next to it are displayed, but a tap gets no response, so users have no obvious way to choose a travel date before submitting. The row should respond to taps through the screen's existing click handling, the same way the tour arrangement and ticket notice rows already do. It should also stop listening when the screen is torn down.

Right now the binding looks up `ll_dateinput` with `findRequiredViewAsType` and stores it in `llDateinput` as a plain `LinearLayout`. No listener is attached to it. The other tappable rows, such as `ll_tour_arrange`, `ll_buy_ticket_notice` and `bt_submit`, take a different route. Each is found with `findRequiredView`, cast into its field, kept in a private `View` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Since the date row never gets a listener, tapping it cannot reach the activity.

I'm adding `R.id.ll_dateinput` to the `@OnClick` id list on `onViewClicked` in the activity, and the binding has to match it. I'll follow the pattern the other rows use. The row gets found with `findRequiredView`, and the error description names both the field and the method. The view gets cast into `llDateinput`, stored in a new `dateinputView` field, and given the debouncing listener. Setting a plain listener from the activity would also work. Keeping everything on `onViewClicked` means one switch statement handles every click on this screen, and it keeps the debounce behavior. The new case in that switch, which probably opens a date picker, still needs to be written and checked. If it is missing, taps on the row will just fall through the switch.

In `unbind`, `dateinputView` needs its listener cleared and the field set to null, the same way the neighboring views are handled, so the activity isn't kept alive after it goes away. A test should check two things. Tapping `ll_dateinput` should call `onViewClicked` with that view, and rapid double taps should be debounced. After unbinding, the row should have no click listener left.